The unit detail screen's tab code calls the pager adapter and tab layout through short, unclear member and type names, and gets colors from an in-house compat helper. It is hard to read and does not line up with the public AndroidX fragment and Material tab APIs, so it is fragile to build and maintain. It should use the standard public pager adapter, tab listener and color lookup APIs. Tab behaviour must stay exactly the same: the payment update notification on selection, the colors, the page titles, and programmatic selection of the payment tab.

The activity sets up a TabLayout with a ViewPager. On the layout it calls a method o(...) with colorDarkGray and colorPrimary, and registers a listener through a(new TabLayout.d_2()). That listener overrides a(), b() and c(TabLayout.g_2). Inside c it broadcasts an Intent named "paymentUpdate", then reads tab.d. For positions 1, 2 and anything else it sets the same black background via AppResources.ColorCompat.getColor and the same text colors. The static selectPaymentTab calls tabLayout.i(1).a(). TabsAdapter extends a0_2 and overrides c(), k(int) and d(int), which return the fragment count, the fragment at a position and the title at a position from two parallel lists.

What these names mean is unclear from the names alone. Each one only makes sense if I match it against what the code around it does. The count comes from fragments.size(), the fragment from fragments.get, the title from titles.get. tab.d is compared against page indices. i(1).a() is meant to select the payment tab. That is what the public API calls getCount, getItem, getPageTitle, getPosition, getTabAt(...).select(), setTabTextColors and addOnTabSelectedListener with OnTabSelectedListener and TabLayout.Tab. Relying on these short names ties the build to something other than the documented library surface.

I'll rename everything in place to the public API. I won't keep a wrapper or a local alias layer, which would only add another unclear name to maintain. For colors I'll use ContextCompat.getColor and drop the AppResources.ColorCompat import, since ContextCompat already does the version-safe lookup. I'm leaving the existing getResources().getColor calls for the tab text colors and indicator alone. The bodies of onTabUnselected and onTabReselected are empty, so which of the old a/b maps to which does not change behaviour. They just need the Tab parameter the real interface declares.

Behaviour should stay identical. The "paymentUpdate" broadcast still goes out on every selection, before the styling, and all three branches still apply colorBlack with colorDarkGray/colorPrimary. getItem and getPageTitle still read the same index of the parallel lists, so a position outside 0..size-1 still throws IndexOutOfBoundsException. selectPaymentTab still assumes a tab exists at index 1. getTabAt returns null when it doesn't, so that call deserves a separate look, but I'm not changing it here. I'll also update the TabsAdapter comment that refers to k so it names getItem.

The same renaming is needed elsewhere. The gallery and memo tabbed activities have the same adapter and listener pattern, and their compat imports differ slightly between compat.AppResources and app.compat.AppResources. The Picasso tint callback needs onSuccess and onError(Exception), with ContextCompat for its tint. TabsAdapter's constructor and its super call still need checking against the FragmentPagerAdapter constructor. Once nothing imports AppResources, I should check whether it can go.

A test should pin down the unchanged behaviour. Selecting any tab sends the "paymentUpdate" broadcast. selectPaymentTab leaves the tab at position 1 selected. getCount is zero before any addFragment and then equals the number of fragments added. getPageTitle(i) returns the title added alongside getItem(i). An out-of-range position throws IndexOutOfBoundsException. A Robolectric or instrumentation check that the tab layout's background is colorBlack after a selection would catch a wrong color lookup.